The code reads the weather unit table and the current data source through several different names: formats and labels for the table, and getDataSourceType, getCurrentSource, getProviderType and getDatasource for the source. Each should have one consistent name, so callers cannot drift apart and the code is easier to follow.

In the weather settings screen, WeatherFormat.formats feeds the 12-hour formatting of the daily push time. CityManager.getDataSourceType() picks the data source label: 1 shows AccuWeather, the other handled ids are 2 to 4, and any other value leaves the text as it was. Other classes reach what looks like the same table through WeatherFormat.labels, and the same source id through getCurrentSource, getProviderType or getDatasource. The cause is just parallel names for one thing. I'd rather point every caller at one name, unitTable and getDataSource, than keep forwarding aliases, since aliases let new code pick yet another spelling.

Before I switch anything over, I need to confirm that each old accessor really returns the same value and uses the same 1 to 4 id scheme. Otherwise a caller would quietly change behaviour. That matters most for the compare inside SetDatasourceTask's datasourceLock block. The renames have to land in every caller at once, and that includes the wind-unit and temperature formatter renames elsewhere. A test should pin down that the settings screen still shows the right label for each source id from 1 to 4, leaves other ids unchanged, and formats the push time the same way.